When I edit a photo's tags and save, the tags reach the server wrong. The editor holds tags as a comma-separated list, but that text is sent to the photo-add-tags call unchanged. Multi-word tags get split apart, and stray commas or blanks leak in. Each tag I typed should arrive as one whole tag.

In PhotoEditTask the add-tags step fires whenever mEdited.tags is non-null and not blank after trimming. It hands that raw string straight to flickr.photoAddTags. The edited value is a comma list, but the tag endpoint expects tags separated by blanks, with any multi-word tag in double quotes. So "sea view, boats" probably comes through as the separate tags sea, view, and boats, with commas attached.

I'll split the comma list with the existing CommaListBuilder and its getTags() instead of writing ad hoc splitting here. Then I quote each tag and join them with spaces. The send happens only if the built string is non-empty, so a value made only of commas or blanks sends nothing. That holds as long as CommaListBuilder drops empty entries, which I should check. I also need to check how it handles a null mEdited.tags, since the old null guard goes away. A tag that itself contains a double quote is not escaped. A test should save an edit with a multi-word tag and assert that it comes back as one tag.